The newer Octoshape player misbehaves in several ways. Opened without release data, it should show the DP5001 error dialog and close, but resuming can crash it. Stepping 30 seconds through the timeshift lands at the wrong position. Programme start times, which are sent in UTC, are read in the device's local zone, so times and the seekbar start are off. Switching between SD and HD plays the encoded stream address instead of the real one. After an ad or on close, stale player state and the time-label updates hang on. The older Octoshape player needs the same fixes, and both should behave alike.

The first fault is in `onResume`. When `mOctoRelease` is null, `onCreate` sets nothing up and only shows the error dialog, which then closes the activity. `onResume` still runs, though, and goes on into the ad and playback branches that rely on that setup. I'll return early when `mOctoRelease` is null. That is simpler than guarding every field further down, and it matches what the dialog will do next anyway. A test should open both Octoshape players with no channel and no release, check that the latest dialog message starts with "DP5001", and then pause, stop and destroy each one cleanly.

Next come the dates. Both places that parse `getPStartTime()` use a `SimpleDateFormat` with a quoted literal `'Z'`. The quote makes the Z plain text, not a zone marker, so the string is read in the device's default zone. The server means UTC, so I'll set the format's time zone to UTC in both spots. I'm leaving the pattern as it is, because changing it to a real zone pattern would alter how parsing works.

For quality switching, both the SD and HD branches copy `getUrl()` or `getUrlHD()` straight into `streamUrl` and `strPlayerStream`. Those addresses arrive percent-encoded, so Octoshape gets a string it cannot open. I'll run each through `URLDecoder.decode` with UTF-8 and set `strPlayerStream` from the decoded `streamUrl`. UTF-8 is always available, so the `UnsupportedEncodingException` catch can stay empty. In theory `streamUrl` would then keep its old value. The older player's HD/SD toggle gets the same treatment. A test should encode a stream address, switch quality, and check that the player opens the decoded form.

The seek fault is a sign error. When the seekbar is not at its maximum, the offset is worked out as the distance behind live, `getMax() - getProgress()`, with `mClickCount * 30 * 1000` added to it. That moves the pending steps the wrong way. I'll subtract the click term instead. The older player has matching bugs. Its forward step sets `seekOffset` to `getMax()` where it should go back to live, which is 0. Its replay step subtracts 30000 where it should add it. I'll fix those too. The test should cover the full round trip. On the older player, one replay click should give `seekOffset` 30000 and the seekbar should sit 30 s behind max, then forward should bring the offset back to 0. On the new player, two replay clicks, each followed by idling the main looper, should end at 60000. That pins down the direction of the click arithmetic.

Lifecycle cleanup comes next. `onDestroy` removes the analytics callback but never removes `runnableUpdateTime` from `handlerUpdateTimeText`. The time label keeps ticking against a destroyed activity. I'll remove that callback in `onDestroy`, and in the matching teardown in the older player.

Last, the ad path calls `releaseMediaPlayer()` before it builds the ad display container, but it leaves `isOctSystemInitialized` true. The playback that follows the ad probably then skips setting up Octoshape again and plays against a released player. I'll reset the flag to false straight after the release, so the later start goes through full initialisation. It's worth checking the paths that read that flag to confirm none of them depend on it staying true across an ad.